The quiz cards misbehave once more than one card has been bound. A small swipe makes Skip, or an answer, act on the neighbouring card instead of the one on screen. Re-binding the first card starts a second countdown, so one timeout sends two skips. The next card inherits the previous card's countdown even when it has none. Skipping the last card does not end the quiz. After a rewarded or interstitial ad, the timer resumes whether or not the shown card has one. The rewarded-ad dialog also falls back to another ad even when the first one played. Each action should apply to the card actually shown.

The adapter keeps a single `cardsModel` field, and `onBindViewHolder` probably overwrites it on every bind. The Skip listener, the answer path, the timer's finish handler and the ad callbacks all read that field later. RecyclerView binds neighbours ahead of time, so after even a small scroll the field holds the card after the visible one. Skip then sends the wrong event id, an answer bids on the wrong event, and the "next" timer is started from the current card's `event_countdown` rather than the next card's. The reliable source for the shown card is `item_pos`, and the next card is `cardsModelArrayList.get(item_pos)` after it advances. Inside the Skip listener, `position` is the right index. I'll read those instead of the field. I won't try to make the field itself accurate, because bind order isn't something I control.

The ordering of `item_pos` is a separate bug. In both the Skip listener and the countdown's finish handler, the bound check `item_pos < cardsModelArrayList.size()` runs before `item_pos = position + 1` (or `pos + 1`). The check therefore tests the old value. On the last card it passes, and the code scrolls to an index equal to the size instead of hiding the list and showing the done view. The assignment has to come first.

Double timers come from `onBindViewHolder` starting a countdown whenever position 0 is bound. A `notifyItemChanged(0)` or a re-bind after scrolling back starts a second `CountDownTimer` alongside the first, and both later call `skipQues`. I'll start it only while `item_pos` is still 0, and cancel any existing timer first. In the answer path, the cancel currently sits inside the "more cards" branch, so answering the last card leaves the timer running. I'll move the cancel ahead of that branch. That branch also sets `txt_timer` text from the old card, and the next card's values should go there. I'll also clear `recycler_grid`'s adapter when a card has no answers, so a recycled holder doesn't show stale options.

After an ad, `onRewarded` and `showInterstitial` call `countDownTimer.start()` whenever a timer object exists. That restarts a countdown even on a card with an empty `event_countdown`, and an empty countdown would then lead to a skip. I'll resume or start a timer only if the card at `item_pos` has a countdown. In the two rewarded-ad runnables, `isLoaded()` is read after `show()`, when the ad is probably already consumed. That sends the flow into `showAds()` and dismisses the dialog even though an ad played. Capturing `isLoaded()` before `show()` fixes that.

There are edge cases to watch. `onRewarded` and `showInterstitial` now index the list with `item_pos`. If that can equal the size after the last card, they would throw, so I need to check whether those paths are reachable after the quiz ends. The zero-lives branch keeps its behaviour, but it now sees the shown card because `cardsModel` is reassigned just before it.

Tests should cover several cases. Skipping after a small `scrollBy` must skip event 11 and never event 13. Notifying item 0, then letting a little over 30 seconds pass, must yield exactly one `/skipevent`. A card with no countdown must survive 40 idle seconds. Answering card 1 after a swipe must bid on event 11 with answer 112. Skipping the last card must show `txt_done` and send exactly one skip.